The map screen misbehaves once its view is torn down and rebuilt, or when the camera moves quickly. Each time the view is set up it registers something that redraws the map content in the shared refresh list, and nothing ever takes it out again, so the list keeps growing and keeps old views' callbacks alive. Also, each camera move starts a fresh fetch of the URL layer and never stops the earlier ones, so a slow, outdated response can land after a newer one and overwrite it. Stale registrations should be dropped with the view, and only the newest layer load should count.

Today, when the map component is set up, a `GeometryRefresher` wrapping `showContent(component)` is added to the public `geometryRefreshers` list. The code that clears the view state (the loading dots are cancelled and detached there) never touches that list. Every time the view is recreated, one more refresher piles up. Each one captures its own `component`, and the `mapComponent === component` guard keeps old ones from drawing. They still leak, though: the list holds onto the old component and the closure, and anything that walks the list does pointless work for each stale entry.

The fix I want is to keep a reference to the refresher this view added, in a private `geometryRefresher` field. In that same teardown, where `loadingDots` is cleared, I remove exactly that entry from `geometryRefreshers` and null the field. Removing by identity matters. Other code may add its own refreshers to the public list, so clearing the whole list would be wrong. I set the field with `also` at the point of adding so the two stay in step. If teardown runs when nothing was registered, the null-safe `let` makes it a no-op.

The second problem is in `loadUrlLayer`. Each call launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that fetches on `Dispatchers.IO` and then assigns `layerLines`. Nothing orders these loads. An older request for a previous camera position can finish last and replace the lines for the current area. I keep the launched `Job` in a private `layerJob` field and cancel the previous one before starting the next. The lifecycle scope already cancels everything when the view is destroyed, so I don't need extra teardown for the job.

Cancellation has limits. `withContext` checks for cancellation when it resumes, so a cancelled load won't reach the assignment of `layerLines` even if `fetchFeatures` itself doesn't cooperate and runs to completion in the background. That is fine: the aim is that stale results never get applied, not that network work stops at once. The `mapComponent === component` check before `showContent` stays as it is.

A test should recreate the view a few times and check that `geometryRefreshers` holds exactly one entry from this screen afterward. It should also check that a refresher another caller added survives the teardown. For the layer, it should fire two camera events with a slow first fetch and a fast second one, and assert that `layerLines` ends up with the second result. It would also be worth confirming that a late first result never replaces it.